The network operations executor misbehaves when it is stopped while operations are still running. A finishing operation can crash while looking up its lock key's pending queue after stop() has cleared it. A retry that cannot be re-queued is silently dropped, so nobody is notified. Calling start() twice also spins up an extra thread pool before the duplicate call is rejected. All three should be handled cleanly.

When an operation finishes, the finally block looks up the pending list for its lock key and calls isEmpty() on it. stop() can clear mPendingOperations while an operation is still running, so that lookup may return null and throw a NullPointerException inside finally. I treat a null list the same as an empty one and just remove the key. That is simpler than making stop() wait for running operations. In the same block, a retrying operation is passed back to addOperation and the returned future is ignored. Once the executor has stopped, addOperation probably hands back mFailedFuture. In that case I call operation.fail() so callers learn the retry failed and are not left waiting on it.

In start(), the new fixed thread pool is created before the mStarted check. A second call therefore replaces mOperationsExecutorService with a fresh pool and only then throws, leaving the running pool unreachable. Creating the pool after the check fixes this. A test should cover three cases: stopping while an operation runs raises no exception, a retry after stop causes fail() to be called, and a second start() throws while the original pool stays in place.